The exported dispatch library code for ManagedMemoryBlock casts the result of receiver_.dispatch() to Class<?> in both dispatch paths. The cast is redundant, clutters the exported code and probably triggers compiler or lint warnings. The output should stay clean and warning-free, with behaviour unchanged.

In DispatchLibraryExports there are two places where a dispatch(Object) method casts arg0Value to com.oracle.truffle.llvm.exports.ManagedMemoryBlock and returns receiver_.dispatch() wrapped in a (java.lang.Class<?>) cast. Both methods already declare java.lang.Class<?> as their return type. The cast is only useful if ManagedMemoryBlock.dispatch returns something wider. I expect it returns Class<?> already, so the cast does nothing except raise a redundant-cast warning. I still need to check that signature, because if it returns Object, dropping the cast breaks the build.

Once that is confirmed, I drop the cast in both places and leave the receiver cast and the accepts assertion untouched. The runtime behaviour does not change, because the same value is returned. For tests, a clean compile without the redundant-cast warning is the main check. An existing dispatch test confirming the returned class is the same as before is enough.